When the network fails on the repair-order list in XiadanActivity, a pull-to-refresh or load-more spinner keeps spinning forever, no further pulls are taken, and the user gets no message. After a failure, the spinner should stop, the user should be told there is a network error, and a later pull should work.

Right now the request callback's onError in XiadanActivity is empty. Success probably ends the refresh or load-more animation on refresh_sv, but a failure leaves it running. Load-more bumps page before it requests, so a failed load-more also leaves page one ahead. The next load-more would then skip a page. I'll fill onError with four steps. First, if page is above 1, step page back; a refresh sets it to 1, so the guard leaves that case alone. Then call both finishRefresh and finishLoadmore, since onError can't tell which gesture started the request. Last, show a short "网络错误" toast.

The same empty onError appears in the other list activities and fragments. Each gets the same body, and the fragments check getContext() for null first. XiadanActivity needs the Toast import. The test should go offline and pull down twice, then up twice. Each pull should show the toast and let the next pull through. Back online, a pull down should show the full row count again.